When a disk safe is encrypted and its key is already held in the session, the password prompt never appears, even when the caller explicitly asks for a forced update. Users then cannot re-enter or correct the key. A forced request should always show the prompt for encrypted disk safes.

Right now the prompt in SessionUtil is created only when two things hold: the disk safe's EncryptionType is not NONE, and SessionUtil.hasDiskSafeEncryptionKey returns false for the parent and dsp.getId(). Once a key is stored, that second test always fails. A caller that wants the user to supply the key again, for example because the stored one is wrong or has changed, gets no PasswordPromptWindow. The forceUpdate value is probably already available in this method, but I still need to confirm where it comes from and that callers pass it as intended.

I will OR forceUpdate with the missing-key check and keep the EncryptionType test on the outside, so unencrypted disk safes still never prompt, even when forced. I could instead clear the stored key before the check, but that would drop a working key if the user cancels the prompt.

Tests should cover three cases: an encrypted safe with a stored key and forceUpdate set shows the prompt; the same safe without forceUpdate does not; an unencrypted safe with forceUpdate set does not.